When the display item settings dialog is opened for a user picked in the main window, the print limit option does not follow that user. If Alice has a print limit and Bob has none, choosing Alice while the main window lists users by name can leave the print limit box disabled. Depending on the naming setting, the lookup can also land on the wrong person or fail outright. The dialog must find exactly the user chosen in the main window, whatever the naming mode, and enable the print limit box only when that user has a limit.

In DisplayItemSetDlg, the code that decides topPrint loops over voArray to find the UserVO whose identifier matches usrName, branching on usernamekind. Two things go wrong. First, the loop leaves vo holding the last element when nothing matches. A failed lookup therefore takes the limit of whoever is last, which is probably Bob in the test data, rather than failing visibly. Second, branch 2 compares against the kana name and branch 3 against the kanji name. I believe this is backwards relative to how the main window's combo fills itself, so a user shown by name is looked up in the wrong field and never matches. The number branch also parses usrName with Integer.valueOf. That throws on anything non-numeric and does not mirror how the combo formats the number.

I swap branches 2 and 3 so that 2 means kanji and 3 means kana. I still need to check this against the combo-filling code. In the number branch I compare String.valueOf(vo.getUserNO()) with usrName instead of parsing, because the combo shows the number as text. That avoids the exception and keeps both sides in the same form. In every branch I reset vo to null at the end of each non-matching iteration, so a miss ends as null and not as the last user. I then guard the check so topPrint becomes true only if vo is non-null and getTopPrintNumber() is not -1. An unknown or empty name leaves the box disabled instead of throwing a NullPointerException.

The test should give Alice (user number 101) a limit of 100 and leave Bob at none. It opens the dialog with createViewEditShell(0, "FW-1", "Alice"), finds the new shell, and asserts that the dis.btn27 button exists and is enabled. Cleanup disposes the new shells, clears setIsReturnFromDis, and resets Alice's limit to -1.